The favourite add/remove task still gets its executors through the old `music.SyncLock` type, which the rest of the player no longer uses. It should get them the same way the other dialogs do, so the executor code has one source and the project builds. Favourites must behave exactly as they do today.

For action 0, `FavouriteActionTask` looks up the song by title with `findByCreationDate`. A missing database or DAO counts as not favourite. It then posts action 1 (remove) or action 2 (add) to `backgroundExecutor`. The holder is declared as `SyncLock`, and both branches touch `SyncLock.Companion` and call `ExecutorHolder.loadExecutor()`. The sibling classes, `FavouriteToggleTask` and the folder and album song fragments, are moving to an `ExecutorHolder` obtained from `ResolverBase.getExecutor()`, with `ExecutorHolder.LOCK` replacing the companion reference. I want this class to match them so only one executor holder remains.

I'll swap the import, the local's type and the two lookups, and keep the branch structure, the null fallback and the choice of background executor. The `executorsCompanion` local is unused but harmless, so I'll follow the siblings' pattern and not tidy it here. Before dropping `SyncLock`, I need to search for other remaining references to it. A test should check that a found favourite posts action 1 and that a missing song or null DAO posts action 2, both on the background executor.